The notification list adapter refers to its row layout, view IDs and the "upcoming date" string by raw integer resource IDs. Those numbers say nothing about what they point at, and they silently break or point at the wrong resource whenever the resource table is regenerated. The adapter should refer to its resources by their symbolic names. Other components get the same cleanup, so resource references are readable and stay correct across builds.

Right now `NotificationListAdapter` calls `getString` with a literal integer for the text shown when a notification's date is after the current UTC time. `getView` inflates the row from another literal and then looks up the container, the divider and the header text with three more. `getSystemService("layout_inflater")` and `FontUtils.getFont(5)` also use literals, but those are not R-generated resource IDs, so I leave them alone. The resource integers are only valid for one particular build of the generated R class. If resources are added or reordered, these calls could return a different string or view, or fail the cast to `RelativeLayout` or `TextView`.

The fix is to import `ca.zalvorio.makeshift.R` and swap each literal for its named constant: `R.string.notification_date_upcoming`, `R.layout.notification_list_row`, and `R.id.container`, `R.id.notification_list_adapter_divider` and `R.id.header_text`. I have to confirm that those names exist in the resource XML and map to the same resources the numbers point to today. Otherwise the behaviour changes without anyone noticing. The logic itself stays as it is: the same future-date check against `now.getTime()`, the same ViewHolder setup and the same font. AvailabilityButton, SwitchView, MessageView, LoginCall and the availability tasks get the same treatment. A useful test renders a row with a future-dated notification and checks that the header, divider and upcoming-date text resolve.